The old market screen no longer fits the code around it. The market model stopped carrying its currencies as objects, status info now has its own type, and the tab fragments expect their market in a different form. Its fragment and local-broadcast handling also goes through support calls with unclear names. The screen should build against the current models and presenter and behave as before: base currency in the title, quote currency in the subtitle, the last price, an approximate value in the display currency when neither side is that currency, and working tab switching and live market updates.

Today `DashboardActivity` reads its currencies through `exchange.getExchangeType().getBaseCurrency()` and passes `exchange.getBaseCurrency()`/`getQuoteCurrency()` straight into `CurrencySettings.getPrecision`, `isFiat()` and the display-currency comparisons, as if they were currency objects. `showStatusInfo` takes a `Config.AppStatusInfo`. It hands each tab fragment the market as a Serializable under "market_exchange". It registers its `ExchangeUpdateReceiver` and runs fragment transactions through calls named `b.n.a.b_2.a(this).a(...)`, `C`, `h_2`, `.a(tag)`, `.c(f)`, `.e(fragment)` and `.b()`, whose meaning is unclear from their names.

The need comes from the model side. The presenter's `DashboardView` now declares `showStatusInfo(StatusInfo)` and feeds `onExchangeUpdated` with the store's `MarketExchange`. I take `getBaseCurrency()`/`getQuoteCurrency()` on that model to be identifiers rather than `Currency` objects now, and `exchange.getExchangeType()` is no longer there to fall back on. So I resolve both sides once at the top of `updateExchangeViews` through `CurrencySettings.getInstance().getCurrency(...)` into local `baseCurrency` and `quoteCurrency`. Every later use then works on real `Currency` objects: title, subtitle, precision, `isFiat()`, the display-currency checks and the formatter's currency argument. I could wrap each call site in its own lookup, but resolving once keeps the two branches consistent and the lines readable.

The approximate value used `ExchangeRateProvider.getRate(quote, display)`. I switch it to `AmountFormatter.convertAmount(BigDecimal.ONE, quoteCurrency, displayCurrency)`. Converting one unit gives the same rate, so approxValue stays last × rate, formatted with the base/display precision. The branch condition and the asymmetric digits arguments (0 versus mainDigits for the main price) stay as they are. For fragment arguments I keep the key "market_exchange" but put a JSON string built from `exchange.toAttributes()` via `JsonUtils2.toJson`, since the tab fragments probably read it that way now. I still need to check that charts, order book, trades and my-orders all parse a string under that key. The activity itself still reads its own "exchange" intent extra as Serializable, which I leave alone. The charts fragment's refresh hook is now `onExchangeChanged`, so the UI-thread update calls that.

For plumbing I use the androidx names directly. `LocalBroadcastManager.getInstance(this).registerReceiver` keeps the "Market_Exchange_Updated" action unchanged. `showFragment` takes a `Fragment`, looks up `findFragmentByTag(tag)`, hides every fragment from `getFragments()`, adds to `R.id.fragment_container` only when the tag is absent, shows the fragment and commits. That is the same sequence as now, just readable, and the imports move to `androidx.fragment.app` with `BaseActivity`, `MyOrdersFragment` and `OrderBookFragment` coming from their current packages.

Edge cases: `getCurrency` may return null for an identifier the settings do not know, and then the title line would fail. I should check whether the store can hand over such a market. `Currency.equals` now decides whether the approximate line shows, so equality on `Currency` must hold between the looked-up instance and `getDisplayCurrency()`. `updateExchangeViews` still returns early on a null exchange. The charts refresh still only runs when `chartsFragment` is non-null and visible.

A test should pin down these behaviours. The title and subtitle show the upper-cased short names of the resolved base and quote currencies. The approximate line is visible with last × one-unit conversion when neither side is the display currency, and gone otherwise. Each tab's arguments carry a JSON string under "market_exchange". Calling `showFragment` twice with the same tag adds the fragment once and leaves only it shown. An update broadcast reaches `onExchangeChanged` on a visible charts tab.